The active-order repository no longer builds against the updated domain and data contracts. Completing an order should work whether or not the caller supplies an idempotency key, as accepting and cancelling scheduled orders now do. The completed order's history record should carry the completion time under the converter's current parameter. Snapshot deduplication should use the shared key helpers in their current form. The local orders data source should also be reachable from tests in the same module, so cache effects can be checked directly.

Today `complete` takes a non-null `idempotencyKey` and passes it straight to `riderApi.completeOrder`. Sibling repositories are moving to a nullable key for `accept` and `cancelScheduled`, and `ActiveOrderRepository.complete` probably does the same, so this override must accept `String?` to keep matching. The key goes through to the API unchanged, so whether `completeOrder` already takes a nullable key still needs a look. On success the method writes a history entry through `toHistoryDriverOrder`, whose timestamp argument now has a different name. I am passing the same `nowMs` under that name. The behaviour stays the same: history and the current list change only when the call succeeds.

The dedup lambdas in `watchActive` and `watchCurrent` call `activeSnapshotKey(old)` and `currentSnapshotKey(old)` as plain functions. The helpers are probably now extensions on the result type, and `DriverOrdersRepositoryImpl` is moving to use `upcomingSnapshotKey` that way. I only switch to receiver syntax here. The key contents are unchanged, so the distinctUntilChanged behaviour stays the same.

I widen `local` from private to internal and leave it a constructor property. That is narrower than adding a test-only accessor and matches the mapper functions that are moving to internal for the same reason. Tests should check three things. A successful `complete` with a null key upserts a history order stamped with the completion time. It also drops that id from the current list. A failed call leaves both caches untouched.